The method in MycollectView that loads the favourites list from the "fileHistory" file is called addtxd, which says nothing about what it does. Its local variable is called name, though it holds the whole file text. The method should be renamed and the variable made clear, so readers can follow where the list comes from, with behaviour unchanged.

Right now addtxd reads the "fileHistory" file through Utils.getFileRead. If the contents are null, empty, "{}" or Contents.EMPTY, it sets list to a new empty ArrayList of Mycollect. Otherwise it parses the text with MycollectRsp.parse and takes getMycollect. The logic is fine. The problem is the names. "addtxd" suggests adding something, when the method really replaces list with whatever is on disk. The local "name" holds the raw file text, not a name. I'm going with readCollectList, because it says the method reads the saved collection into list, and I'm calling the local "text". I'm not splitting the method or changing its return type, since both callers rely on it setting the field.

The method is public, so I need to check whether other classes call addtxd. Inside this class the only callers are updateList and init, and both need updating. In init it still has to run before the adapter is built so list is never null. A test should confirm the same results as before: empty or sentinel file contents give an empty list, and valid JSON gives the parsed items.